When the dashboard first loads without a selected date, it schedules a second data pass 1500 ms later. If the user leaves or pauses the screen before that delay ends, the deferred pass still runs against a fragment that is no longer in the foreground. That pending work should be dropped when the screen pauses.

Right now, when selectedDate is empty, the code creates a new Handler inline and posts a Runnable with a 1500 ms delay. The Runnable calls createColorConfig and updateTopFiveChart. Nothing holds a reference to that Handler, so the post can never be cancelled. If the fragment pauses within the window, the callback still fires and rebuilds the top-five chart for a screen that is not visible, and possibly after its views are gone. The comment there says the pass runs a single time, 1500 ms later, and rebuilds only the top-five chart.

I'll keep one Handler as a final field and post through it. In onPause, after calling super, I'll run removeCallbacksAndMessages(null). That clears everything queued on this handler without my having to keep the Runnable as a field. The field is created per fragment instance and uses the main looper, as before. I'll update the inline comment to say the pass is skipped if the screen pauses first. For a test, pausing within 1500 ms should mean updateTopFiveChart never runs, and resuming with no date should schedule it again.